When the main activity is recreated after being killed in the background, or after a configuration change, restoring the Baidu map fragment fails. It is an anonymous inner class, so the fragment manager cannot re-instantiate it. Activity restore should work without crashing, and the map should still initialize correctly.

The adapter currently builds its SupportMapFragment as an anonymous subclass that overrides onActivityCreated and calls initialMap and setOnMapCallback(listener) on the enclosing adapter. On restore, the fragment manager re-creates fragments by reflection through a public no-arg constructor. An anonymous class captures the outer adapter and the listener, and it has no such constructor, so restore breaks. The Google adapter has the same pattern and needs the same treatment, and the activity's own restore path is changing alongside this.

I'll make the fragment a public static nested class. The adapter hands it the adapter reference and the callback through fields after construction, and onActivityCreated calls mAdapter.initialMap and mAdapter.setOnMapCallback(mCallback). A copy that the framework restores has no adapter, and it can't get one back. I don't try to reconnect it. It removes itself in onActivityCreated and returns, and the restored page adds its own fragment instead. The order stays the same, initialMap first and then the callback, and both still run each time the activity is created. A test should recreate the main activity and check that no orphan map fragment remains.